Clean up the Kotlin lint noise in the custom title bar and the neighbouring UI and formatting helpers. The title bar is full of `!!` assertions on its child views and on its right-image resource, even though those values already have non-null types. The compiler flags these as unnecessary, and they make readers think the views might be null. Related helpers have the same problems: misspelled, misleading local names and a redundant safe call on a non-null parameter. The code should read cleanly and compile without these warnings. What the title bar, time formatting and dial keyboard do must not change.

In `TitleBar`, the attribute-applying block, the `back` getter, `getTvRight`, `getTvTitle`, `setOnclick` and `getRightImageRefrence` all reach `backView`, `titleView`, `rightTextView` and `rightImageRes` through `!!`, and the back text is set with `backView?.text`. The `imageRight` getter already returns `rightImageView` directly. That tells me these fields are declared non-null, and the declarations are not something I am touching. So every `!!` and `?.` on them is a no-op the compiler warns about. It also suggests a null case that cannot happen. I drop the operators and leave the logic alone. Title text and colour are still applied only for non-empty text. The right text and back views still toggle between `VISIBLE` and `GONE` on `rightVisible` and `backVisible`. The `?.run` on `backImageRes`, `titleText` and `rightText` stays, because those values really are optional.

The same pass covers two other spots. In `TimeFormatter`, `miniuteStr` is an unnecessary copy of `minute`, and `minite` is a misspelling, so I compare against `minute` directly and name the result `roundedMinute`. The rounding stays as it is: 0–29 becomes "00", 30–59 becomes "30". In `DialKeyboardView`, the long-press lambda parameter is called `length`, but it holds `selectionStart`, so I rename it to match. `setReceiverEditView` takes a non-null `EditText`, so `editText?.` becomes a plain call.

I rejected making the fields nullable to "justify" the assertions, because that would push null handling onto every caller for no benefit. Nothing outside these files should need changes, since no public signature changes. Tests should pin down that behaviour is unchanged. The formatter should give "2:30 PM" for 14:45, use "00" for minutes under 30, and show 12 for hour 0. Long-pressing delete should send one DEL per character before the cursor, and at least one even when the cursor is at 0. For the title bar, empty title text should keep the layout's title.